The shared map-state class and the names around it mislead readers. The class is called CameraState2, but it holds map-wide state such as the building, the locations and the selected floor index. Its camera part is reached through getPositionUpdater. The selection handler's getCameraHelper actually returns the VenueBuildingSelector. Inside VenueBuildingSelector, the map state is stored in a field called indexListener. Each of these should carry a name that says what it holds or returns, so the code is easier to follow. Behaviour must not change.

Today VenueBuildingSelector takes a CameraState2 that may be null and stores it as indexListener. The constructor sets its floor index to Integer.MAX_VALUE, which is the same "no floor selected" value that selectedFloorIndex starts with. After a selection change, after a floor is set, and at the end of the index update, it writes selectedFloorIndex back, each write guarded by a null check. Before selectionListener is registered, it seeds the floor selector through setSelectedFloorByZIndex from getFloorIndex. Nothing here listens; the object is the map's shared state. The name indexListener hides that, and CameraState2, getPositionUpdater and getCameraHelper make the same mistake elsewhere.

I will rename throughout rather than add a narrow floor-index interface for this class. The object is the same MapState that MapControl, ControlBridge, MapControlListeners and LiveBadgeController already pass around, so one honest name is clearer than a second type. In VenueBuildingSelector the field becomes mapState of type MapState. Every null guard stays, because the constructor still accepts null. The call order stays the same, and seeding still happens before the listener is registered. The callers move to getCameraState and getVenueBuildingSelector, and the click-handler comment that mentions the "position updater" needs rewording. The MapState class itself, CameraSelectionHandler, and any other users of the old names probably need the same update, and I still need to search the whole project for them.

This is a pure rename, so a test should pin down behaviour that must survive it. A fresh selector with a non-null state leaves the floor index at Integer.MAX_VALUE. Selecting a floor writes selectedFloorIndex to the state. A new floor selector starts from the state's stored index. A null state causes no exception. A full build across the project will catch any old name left behind in code, though not in comments.